The order detail screens in order history never show how an order is paid for. A retailer cannot see an order's payment mode there, and has no way to go from an order to the screen where a payment for it is recorded. The payment mode should appear on the order detail, both in the brief fragment and in the order-details dialog. Tapping it should open the matching payment-details form for that order: COD, PDC, or online transfer for Credit and Online Transfer orders. Without this, recording a payment means leaving the order and hunting for the form.

Today, when the brief fragment loads an order, the load callback fills in time and address from orderHistoryModel.getData()[positionItem] but never touches tv_payment_mode. The view is probably hidden by default, so the mode stays invisible and tapping it does nothing. The order-details dialog behaves the same way. The model already carries getPayment_mode(), and form fragments exist for each mode: OrderHistoryCODDetails, OrderHistoryPDCDetails and OrderHistoryOnlineTransferFragment. What is missing is the wiring. In the load callback I'll set the text from the model and make the view visible, and I'll attach a click listener to it.

I'll put the choice of form in one public static method, paymentForm(model, position), on the brief fragment. It matches the mode exactly: "COD", "PDC", or "Credit"/"Online Transfer" mapping to the online-transfer form. It fills the bundle with order_id, productList (the whole model, as a Serializable) and positionItem, which are the arguments those forms read. Any other mode returns null, so the click does nothing. The dialog calls the same helper rather than repeating the mapping. Because the dialog is not a fragment, it needs its own mListener, taken by casting its context to AddFragmentCallBack. It also dismisses itself before replacing the fragment, but only when a form exists.

The click listener works only after the load has filled orderHistoryModel. The view stays hidden until then, so an early tap should not happen, though this is worth checking. A test should pin down which form each mode produces, that the arguments are correct, that an unknown mode gives null, and that after a load the mode text is visible.